Several methods on the config repository have names that do not match what they do. `submitPurchase` registers an FCM token. `getUsageReport` sends a server status. `getAccountInfo` pushes a reality update. `getLocationInfo` is the ping used to check the internet connection. The IP lookups are called ad, terms or traffic calls. Anyone reading a caller such as `pingServer` or `registerFcmCoroutine` is misled about which backend call runs. I want each method named for the request it actually makes, with every caller updated, and no change in behaviour.

In `ConfigRepositoryBase`, the abstract declarations and their overrides delegate to calls whose names tell a different story. `getAdConfig` runs `checkIn()`. `getAdSettings` runs `getInternalIpMD()` and `getTrafficInfo` runs `getInternalIpM()`. `getTermsInfo` runs `checkIpLocal(GlobalRequest())`. `getNotifications` runs `setToken(GlobalRequest())` and `getLocationInfo` runs `getPingCall(this)`. `submitPurchase` takes an `FcmRegistration` and runs `registerFcm`. `getUsageReport` takes a `ServerStatus`. `getAccountInfo` takes an `UpdateRealityRequest` and runs `realityUpdateCoroutine`. The parameter types alone show that the purchase, usage and account names are wrong. Callers inherit the confusion: `pingServer` collects from `getLocationInfo` to decide whether the network is reachable.

I'll rename the interface rather than the bodies. The new names are `updateReality`, `getIpStatus`, `getIpAddressInfo`, `checkInternetConnection`, `checkStatus`, `getIpAddressString`, `getOutgoingIp`, `registerFcmToken` and `sendServerStatus`. Every override keeps its current body. That includes `sendServerStatus`, which still reads the android id through `AdCryptoHelper.getAndroidIdToken`. Its note about a null IP or ISP being sent as the string "null" stays as it is. This is purely a naming fix, so nothing sent over the wire should differ.

One alternative is to add the new names alongside the old ones and deprecate the old ones. I don't think that earns its keep. The repository is consumed inside the app through `viewModel.configRepository`, and keeping duplicate abstract methods would force every implementation to carry both. A straight rename lets the compiler find every call site, which is the point.

The callers that need updating are `registerFcmCoroutine`, the `updateReality` helper, `fetchIp`, `serverStatus`, `collectAdConfig` and `pingServer`. In `pingServer` I'll also rewrite the KDoc so it says the first Success or ErrorResult from `checkInternetConnection` decides the result. Some nearby comments still talk about account-info results, the ad settings flow and the usage report flow. The `getLocationInfoJob` variable name is similar. Those are wording only, and I'll give them a separate look rather than widen this edit. Any fakes or other subclasses of `ConfigRepositoryBase` elsewhere, such as in tests, probably override the old names and will fail to compile until they are renamed too. I need to sweep the rest of the project for those and for any other call sites.

One edge case is the name `updateReality`. A top-level `internal suspend fun updateReality(viewModel, realityRequest)` already exists, and it now calls `viewModel.configRepository.updateReality(realityRequest)`. The two have different receivers and parameter lists, so the member call resolves to the repository method and nothing recurses. Still, it's easy to misread, so I'll check it compiles as intended. `getIpStatus` wrapping `checkIn()` and `checkStatus` wrapping `setToken` are named after what the callers use them for, not the underlying call. I accept that, since the callers are what readers see.

For tests, the useful thing to pin down is that each renamed method still delegates to the same underlying call. `registerFcmToken` should reach `registerFcm` with the given registration. `checkInternetConnection` should go through `getPingCall`. `sendServerStatus` should still attach the android id and send a null IP as "null". A test around `pingServer` should confirm that LoadState emissions are ignored and that the first Success or ErrorResult still settles the Boolean.